The NCD examination view model exposes its women-only flag as `isFeMale`, an oddly capitalised name. The flag controls whether the breast and cervical examinations are offered. Rename it to the standard `isFemale` so it reads correctly and matches Kotlin naming. Behaviour must stay the same for every caller.

Right now `NcdExaminationViewModel` holds an `ObservableField(false)` named `isFeMale`. It is set from the person's gender, true when the lowercased gender starts with "f". It is read in two places. The first is the list-building code, which decides whether to add the breast screening item. The second is `OralCancerExamineFragment`, where it picks between the breast cancer examination and the assessment summary when `flowType` is 1. The capital M is just a naming slip, and it makes the property awkward to find and type.

This is a straight rename of the property and every reference to it. The gender logic stays as it is. I'll update the fragment's navigation check at the same time so it compiles. Data-binding layouts might also refer to the old name. They would only fail at build time, so I still need to search the layouts and any other Kotlin for `isFeMale`. A test only needs to confirm that female persons still get the breast item and navigate to the breast examination, while others don't.